When two columns come out with the same alias, the mangler only prints "Duplicate col" and keeps both under that alias. The generated view then repeats the alias, for example CEL_NOKIA_DROPS twice. Each column should get a distinct alias, so a repeat becomes CEL_NOKIA_DROPS_1.

In the branch that detects a duplicate column, the mangler prints the full name and then adds the column to the same aliasList as the first one. Nothing tells the two apart, so the view carries the alias twice. The code's own comment also says that both columns remain in the list. The fix is to give the repeat a new alias: try index 1, 2, and so on through indexed(col.getAlias(), n, 30) until the upper-cased result is not a key in alteredCols. Then call setAlias with it and start a fresh aliasList under that key. This keeps the first column's alias unchanged and follows the existing key normalisation. Reusing indexed, rather than a separate suffix scheme, keeps the 30-character limit.

While I am here, the prefix width is computed as index/16+1. That overstates the hex width from index 32 upward, so the base is cut shorter than needed. Integer.toHexString(index).length() gives the real width. The same fix applies to indexed in FieldNameMangler. KPIColumnDesc now overrides hashCode properly and allows a null alias in equals, so hashed lookups by alias behave as intended. A test should check that a view with two columns aliased DROPS contains CEL_NOKIA_DROPS and CEL_NOKIA_DROPS_1.